The device modulation section builds its rows, tabs and MPE area as widgets, but its builder methods say they return a style type instead of a UI component. The children arrays it hands to the layout helper are typed the same way. So the section claims to produce styling objects when it really produces widgets, and anyone reading or extending it has to guess what they get back. Please type these builders and their child collections as UI components, in line with the rest of the section code. Behaviour must not change: the same rows, order, expansion and placeholders.

Right now every builder in DeviceModulationSection is declared to return EditorStyle. That covers buildMainRow, buildLabeledRow, buildInspectorSection, the two tab builders, buildVoiceRow, buildMpeRow, buildMpeSection and buildMixedRow. The locals that hold their results are EditorStyle too, and so are the arrays passed to addChildren. But what these methods return is a widget: a RowLayout, a DisplayMenu, a ModulationsTab or DestinationsTab, or a TabbedBox result. Callers then use it as one. They call setLayoutHint and setExpand on it, hand it to RowLayout.addChild, and cast it to ContentNode when it goes into contentRoot. The declared type is a style abstraction, and it hides that these are components in a layout tree.

The fix I want is to declare these methods, locals and child arrays as Component. I could instead leave the signatures alone and add casts wherever a caller needs widget behaviour. That would keep the misleading type and add more unchecked casts. Fixing the declared type at the source is the honest option, and it is only a type change, so no logic moves.

This only works if the rest of the code agrees. addChildren probably lives in ModulationSectionBase, and it has to accept a Component array instead of an EditorStyle array. createRow is called in buildMixedRow and its result is assigned to a Component local, so its return type has to be compatible. RowLayout.addChild has to take Component. ModulationsTab, DestinationsTab, DisplayMenu and PaddedBox.uniform's result all have to be Components. setLayoutHint and setExpand are called on values now typed Component, so Component has to offer those methods, or the section won't compile. I still need to check each of these in the base class and the widget types, and change the helpers together with this file so the project builds in one step.

Some casts stay. buildMixedRow still casts its row to TextEdit to set the "mixed" placeholder. rebuildContent still casts the top component to ContentNode before setContent. Those casts reach for narrower capabilities than Component gives, so they are not a symptom of the wrong type. I leave them alone. The comment in the content builder says the non-mixed branch expects items to hold a DeviceDetails first. That precondition is unchanged, and the get(0) and cast can still fail if it is broken. This change does not touch it.

On edge cases: buildMpeRow can still return null when the source is not a PluginSource, and buildVoiceRow still checks for null before adding the MPE row. With a Component return type that null path works the same way. The order of children matters, and the comments say so. nameRow goes into the outer row before its own children are filled in. Trigger, latency and the padded active-voice box come before the delay and retrigger rows. The typed arrays keep those elements in the same order, so the layout order holds.

Most of the checking happens at compile time, but a test should still confirm that behaviour is the same. For a single device selection, the content root should get the voice row, it should be marked to expand, and the main row should come before the MPE row when there is one. For a plugin source with no MPE row, the MPE row should be absent without any error. For a mixed selection, the content root should get a row whose text edit has the "mixed" placeholder, followed by the map and smoothing buttons. The test should also check that the retrigger-area children keep their documented order.